Exporting the trip map as an image or PDF yields an empty or blank picture instead of the map. The Google Maps view doesn't render its tiles and overlays through a normal view draw, so the export is useless. The saved image should show the actual map as displayed.

Right now openPdf creates a bitmap sized to the trip_map view (at least 1×1), calls mapView.draw on a Canvas over it, and compresses it as a PNG into trip_map.png in the cache dir. The map is drawn on a GL/surface layer, so draw on the host view probably captures none of the map content, which is why the output is blank. Drawing harder through the view hierarchy won't fix that. GoogleMap.snapshot is the supported way to get the rendered map, and it is asynchronous, so I split the work. The no-argument openPdf asks for a snapshot when googleMap is set and passes the result to a new overload that takes a Bitmap. Otherwise it calls that overload with null.

The overload keeps the old view-draw path as a fallback when the snapshot is null, covering both a map that isn't ready and a callback that returns no bitmap. The rest of the export after the PNG write probably continues from the callback and still needs a check that it works off the main-thread callback context. A test should confirm the file has real map pixels when the map is loaded, and that the null path still writes a file.